The static fields that this Google+ sign-in helper keeps between calls do not follow the naming convention used across the codebase. They are called aActivity and observer, yet the "a" prefix marks parameters everywhere else. The login method's parameters are activity and obsr, so a field reads like a parameter and a parameter reads like a local. Anyone tracing the sign-in, consent and token callbacks can easily misread which value is held between calls. Please bring the names into line with the "m"-for-member, "a"-for-argument style, with no change in behaviour.

The class holds the activity and the observer passed to login in two static fields, aActivity and observer. It then builds a fresh GoogleApiClient through buildGoogleApiClient and connects it. Every later callback reads those statics, and the comment in login says so. When no profile is available, logout is called on the stored activity and the client reconnects. The token step calls GoogleAuthUtil.getToken with the stored activity. On UserRecoverableAuthException it starts the consent intent with RC_SIGN_IN. The observer gets onAuthenticate with KErrGeneral and an empty token, or with KErrNone and the token. The resolution path calls startIntentSenderForResult, and the fallback calls showDialog(DIALOG_PLAY_SERVICES_ERROR) on that same activity.

The trouble is purely readability. The field aActivity uses the argument prefix. The field observer has no prefix at all. The parameters activity and obsr use neither convention, and obsr is an abbreviation. The rest of the codebase uses mX for members and aX for arguments, for example mObserver and the aCombiner parameter in the log file sender. Mixing the two here invites someone to assume a callback reads a local when it actually reads shared static state. That matters because the state is overwritten on every login.

I will rename the fields to mActivity and mObserver and the login parameters to aActivity and aObserver, then update every read of the fields. An alternative would be to stop using statics and pass the activity and observer into the callbacks directly. That would change behaviour and lifetimes, so it is not what this task asks for. A pure rename keeps the assignments, the client rebuild and the callback flow exactly as they are. I will also touch the comment next to the getToken call, changing "Application Context" to "Context", since an Activity is what is actually passed.

The main risk is a missed reference. A parameter named aActivity now shares its name with the old field, so inside login the assignment has to read mActivity = aActivity. Any place that used the old aActivity field name would otherwise silently resolve differently. Outside login there is no shadowing, so the compiler will flag any leftover use of the old field names. I still need to check that nothing else in the project reaches into these fields by name. They are private, so that is unlikely. Callers of login pass arguments by position, so renaming the parameters does not affect them.

Behaviour should stay identical, so a test should pin down the existing contract. After login, a failed token retrieval disconnects the client and reports KErrGeneral with an empty token to the observer that was passed in. A successful retrieval reports KErrNone with the token. A recoverable auth exception starts an activity for result with RC_SIGN_IN on the activity that was passed in. The test should also confirm that a second login replaces the stored activity and observer, so that later callbacks go to the newest ones.